The reviews-tab tests spell out every wait condition as an anonymous Callable<Boolean> class, so a one-line condition takes six lines. The same "level page is loaded" check appears twice in the helpers. The load-more tests page through the list with fixed sleeps and an until that always returns true. The waits should read as the conditions they check, and paging to the end of a list should wait on real progress, without sleeping.

In this file there are three waits: untilErrorShown waits for "加载失败，点击重试", the empty-comments test waits for "暂无数据", and the series test waits for the rank layout to get children. Each is an anonymous Callable whose call() returns one boolean expression. The project's tests now compile with lambdas: the helper file and the other test classes are moving to them too. So each wait becomes until(() -> …), and the java.util.concurrent.Callable import goes, since nothing in the file names the type any more. The captured variables (root, comments, rank) are already final. The lambda keeps the same target type, so until should accept it unchanged. It is probably worth a quick look that nothing else in the file still uses Callable explicitly.

Across the suite, the larger gain is in the helpers. The page-loaded check that open() and select() both repeat becomes one private method. The more() helper, which taps the footer once and waits for nothing, gives way to a loop that taps, records the row count first, and waits until rows grow or the "无更多数据" toast appears. It returns the number of pages added and fails after 10 attempts. That drops the Thread.sleep(200) and the until(true) no-ops in the tab and comments tests. Those tests should still pin down that at least one page loads, that rows exceed the first page, and that the last toast is "无更多数据". This file's assertions stay as they are.